This fragment and the dialogs and main activity around it refer to Kotlin runtime helpers and the EventBus annotation through short package names (y0.*, c1.a.a) that no dependency provides. Calls such as Intrinsics.a, Intrinsics.b and y0.f.a cannot be resolved, so the screen does not build against the real Kotlin standard library and EventBus, and nobody can tell what those calls do. The code should name the real library types and methods, with the behaviour unchanged. The recommend screen's tabs, pager, speed card, broadcast and tip dialog should work exactly as they do now.

Right now RecommendFragment imports Lazy, Function0, DefaultConstructorMarker, Intrinsics, Reflection and KProperty from packages under y0, and Subscribe from c1.a.a. ThreadMode already comes from org.greenrobot.eventbus. The body uses unclear method names throughout. Intrinsics.a(value, "name") is the null check that guards the cached view lookups other than the avatar scroll view. Intrinsics.b() is followed by throw null wherever a context or activity is force-unwrapped. y0.f.a builds the lazy values, and y0.u.c.m together with Reflection.a(Class) builds the isFirstShowPage property handle in the static block.

None of these names exist in the Kotlin standard library or in EventBus, so the file cannot link against them. The annotation mismatch is the part I most want fixed. Subscribe and ThreadMode come from two different packages, so the greenrobot EventBus that the rest of the app registers with probably never finds the subscriber methods here. Importing org.greenrobot.eventbus.Subscribe puts both in the same library.

I map each call to its real counterpart. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.b becomes throwNpe. y0.f.a becomes kotlin.LazyKt.lazy. The property handle becomes MutablePropertyReference1Impl, built from Reflection.getOrCreateKotlinClass. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal and kotlin.reflect.KProperty. I could instead write a small compatibility layer that keeps the y0 package and forwards to kotlin. That would add a module that exists only to preserve names nobody can read, and the neighbouring classes are moving to the real names anyway. MainActivity, ShowLocalTipDialog and RewardAdWatchDialog get the same treatment, including Function0<Unit> for their callbacks and DefaultConstructorMarker for MainLauncher.

Each replacement has to keep the control flow as it is. The force-unwrap blocks still throw right after the check, and throw null stays as the compiler-visible exit. The lazy tip dialog built in the constructor is still not stored anywhere. pagerAdapterDelegate stays lazy, because getChildFragmentManager throws before the fragment is attached. The red-dot logic still reads delegatedProperties[0], so the static block has to keep filling that slot before anything reads it. One line in that block, Reflection.a.a(property), is not one of the calls I map above. The other classes register their handles with Reflection.mutableProperty1 or Reflection.mutableProperty0, so that call still needs a look against the real Reflection API before this file will build.

Beyond this file, any other class still importing y0.* or c1.a.a has to move in the same change, or the project stays split across two naming schemes. I expect more of them than the dialogs and MainActivity. I should search the whole tree for those prefixes. That includes RecommendPagerAdapter, SettingsLauncher and Companion classes with DefaultConstructorMarker constructors, whose signatures must match the new marker type.

A test should first pin down that the module compiles against the real kotlin-stdlib and EventBus. Behaviourally, it should check three things. Loading the class yields a one-element delegatedProperties array. getPagerAdapter returns the same adapter on repeated calls once the fragment is attached. selectPopTab and selectNearbyTab toggle the indicator visibilities the opposite way. An event-bus test should post the event this fragment subscribes to and confirm the handler runs, which would show that the switch to org.greenrobot.eventbus.Subscribe took effect. A null context in the speed-card path should still throw NullPointerException, as it does now.